Iterating, storing and fetching strip views still goes through raw collections and explicit casts, even though the element types are declared. That produces unchecked warnings and hides type errors until runtime. The searcher and related classes should rely on their declared generic types instead.

In StripSearcher, findFirst gets its iterator from display.getFilter().iterator() and force-casts it through raw Iterator to Iterator<StripView2>. findNext then casts each matches.next() back to StripView2. StripViewList's iterator() already declares Iterator<StripView2>, and the filter is probably a StripViewList or something with the same signature. Once those methods return properly typed values, both casts in the searcher are redundant. I can drop them, assign the iterator directly to matches and take strip straight from next(), with no change in behaviour.

This has to go together with the other changes. StripViewList's add and toList, and TextStyle's registry.add, stop casting to raw List or ArrayList, and getStrip and iterator drop their casts to StripView2 and raw Iterator. That only compiles if views and registry have the right generic types. I don't need new tests. Compiling without unchecked warnings is the main check, and existing search tests should still select the first matching strip.